The old zip recovery list screen has collected small bits of noise that make it harder to read and maintain. There are unused imports, casts the compiler does not need, a local string that is built and never used, an empty Android-version branch, and lambda and listener parameters with meaningless names such as v1, v12 and i. Some local variables have unclear names, and one intent action is a hard-coded string. Please tidy this up so the screen reads plainly, keeps working exactly as it does now, and matches the naming cleanup in the related image-scan classes.

The screen works, but several spots read like leftovers. readIntentExtras pulls its values from a Bundle named callArguments, with stray double spaces after each assignment. onWatchAd reads the stored ad type into a variable called reoReference. The date-picker callbacks name their second argument v1 and v12. The app bar listener takes an int named i and computes Math.abs(1.0f * i). setTotalCount builds a string s that nothing reads. The content-uri path holds an else branch whose only content is an empty SDK_INT >= KITKAT check. That empty check is the only reason Build is imported, and ScanPresenter is imported only for a cast on the presenter passed to AdScanHelper.

None of this changes behaviour, so the work is renaming and deleting, nothing more. I will rename callArguments to extras and reoReference to adFreeType, which says what the SPCommonUtil key "ad_free_reorecover_type" holds. The lambda parameters become view, and the offset parameter becomes verticalOffset to match the AppBarLayout callback it overrides. The offset becomes Math.abs((float) verticalOffset). That is the same value as before, and it still fits the comment that the offset runs from 0 to the total scroll range. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the link still opens as before.

Dropping the casts needs care. The (ScanPresenter) cast on presenter can go only if AdScanHelper's constructor already accepts the presenter's static type. That type is probably ZipRecoverPresenter, so I need to check how it relates to ScanPresenter and what AdScanHelper declares. The FileSelectBean cast in the deselect loop likewise depends on scanViewModel.getFiles() returning a list typed to FileSelectBean. The compiler settles both, so I will lean on it rather than guess. If either cast turns out to be needed, it stays.

I considered whether the empty KITKAT block was a placeholder someone meant to fill in. It has no body, and the file-scheme branch above it is untouched. Removing it changes nothing at run time, and it lets the Build import go. The Toast that appends "11111" to receivedFilePath is outside this tidy-up, so I leave it alone. The totalCount assignment in setTotalCount stays, and only the dead string goes.

The related classes get the same treatment. In the image scan view model, the setter parameters file_type, dirpath, MAX_COUNT and listPath become ordinary camelCase names. Its ImageInfoFactory is renamed to ImageScanViewModelFactory, because it only ever builds that view model. That rename touches every caller. The photo recover list screen and the image scan test both construct the factory, so both must follow, and I should search for any other references. The data dao also loses an unused CarveConfig import, an unused pngSuffix local, and two unused message strings. A flag named fileSuffix there becomes matches. Its idle threshold now uses a named default constant, and whether that constant holds the old 2000 still needs a look.

Nothing here has new behaviour to test, so the job is to confirm that nothing moved. The existing ImageScanTest, which builds the view model through the factory and scans one type, must compile against the renamed factory and pass unchanged. It should still pin down that a scan with setFileType(2) counts the selection as before. For this screen, a clean build is the main proof, especially for the two removed casts. A quick manual run should open and deselect the list, pick start and end dates, and scroll the app bar to confirm the toolbar fade still follows the offset.